Native ad rows in the debt list use two separate mechanisms to stop an old ad request from filling a recycled row. The explanation is split across two comments. I want one mechanism, releasing the holder's previous ad, with one comment that says why.

Today `loadNativeAd` destroys `holder.nativeAd` if there is one, creates a fresh `NativeAd`, and stores it on the holder. Then `onAdLoaded` binds only if `!nativeAd.isAdInvalidated()` and `holder.nativeAd == nativeAd`. The comment about late answers sits apart from the `destroy()` call it depends on. So there are two guards for one concern: the earlier ad is already destroyed when a rebind happens, and the identity check repeats that rule. I plan to drop the identity comparison, keep the `isAdInvalidated()` check, and move the late-answer explanation onto the `destroy()` comment.

The assumption I still need to confirm is that a destroyed `NativeAd` either never delivers `onAdLoaded` or reports itself invalidated when it does. If it can still call back as valid after `destroy()`, an old response could bind into a holder that now shows a different row. A test should pin this down. Bind an ad holder, rebind it to another position before the first load returns, then deliver the first load late. The holder must keep only the second ad.